The goods list on the mall details screen misbehaves in three ways. If I change a filter and tap a product before the new results arrive, the details screen opens the wrong product or fails, because it reads from a list that no longer matches what is on screen. Picking a new category resets the brand button to "品牌", but the old brand filter is still applied. And a pull-up load that fails, returns "error", or returns an empty list never ends its spinner, so further loads don't work. Tapping, filtering and paging should always match what the user sees.

Right now the onItemClick handler passes the goodsList field to GoodsDetailsActivity. The category handler sets that field to a fresh empty ArrayList as soon as a filter is picked, and the rows on screen stay bound to the old data until the reply comes in. In that gap, the position clicked points into the wrong list. I could avoid replacing the field until the reply is bound, but the filter code deliberately resets it so the next page overwrites instead of appending. The simpler fix is to build a local list inside onItemClick from goodsAdapter.getCount() and getItem(i). That local list shadows the field and always matches the visible rows, so the rest of the handler can stay as it is.

In the same category handler, brandButton goes back to "品牌" but selectedBrandCode is left set, so the next query silently keeps the old brand. Clearing it there makes the label and the filter agree, the same way selectedTypeCode is already handled.

For pull-up, the success branch returns early when fittingList is empty, which skips the cursor update and the end of the pull-up. The failure and "error" paths probably never end it either. Adding listView.onRefreshComplete() to each exit would be fragile. onFinish already runs after both success and failure, as its comment says, so I'll end the pull-up there when refreshMode is still 2 and set refreshMode back to 1. I still need to check that the normal success path resets refreshMode after binding a page, so onRefreshComplete doesn't fire twice. The empty-list comment also needs updating.

Tests should cover: a tap between a filter change and its reply opens the row the user tapped; a category change drops the brand from the next request; and a pull-up that fails, returns "error", or returns an empty list ends the refresh and leaves refreshMode at 1.